The home-screen test helper builds a HomeActivity but never tears it down. Its tabs stay registered on the EventBus that every test shares, so one test's home screen can react to events in later tests. Tests also have no simple way to reach a given tab's view. Every test should start from a clean bus, and reaching a tab's view should be easy.

Right now home() calls Robolectric.buildActivity(HomeActivity.class).setup().get() and drops the controller. Nothing ever drives that activity through pause, stop and destroy. The tabs register with EventBus, and the bus is a process-wide default shared across tests, so their subscribers probably never unregister. A later test posting an event could then reach a stale tab from an earlier test. I keep the ActivityController in a static field, sHome, and add closeHome(). It runs pause().stop().destroy() and clears the field. The new start test calls it from an @After method. It does nothing when sHome is null, so tests that never opened a home screen are fine.

One limit: a test that calls home() twice replaces sHome, so only the last home screen gets destroyed. For now that is acceptable. I also add tab(home, position), which returns mPagerAdapter.getItem(position).getView(), so tests can look inside a tab. The tests should check that after teardown the next test's events reach only the fresh home screen.